The Plex client only reads from a server today: it can list sections and page through items, but nothing else. It cannot confirm that a stored connection address really reaches the server the user linked rather than some other machine. It cannot tell the server when something is watched, unwatched, or how far playback got, so progress never goes back. And when a file won't play directly, it has no way to ask the server for a transcoded stream. All three are needed so playback picks a working connection, keeps watch state in step, and handles unplayable media.

The client today is built around `executeForResult`. It takes a request from `buildRequest` plus a mapper, parses the JSON body and hands back a `LoadResult`. `fetchLibrarySections` and the paged item fetch follow that pattern, and `buildServerUrl` just joins a `PlexAddress` uri with a path. None of it writes anything back or checks identity, so everything new has to sit beside these helpers.

Identity comes first, because connection probing depends on it. A stored Plex playlist keeps several URIs, and the probe tries them all at once, preferring local, then remote, then relay. A URI that answers is not enough, since a LAN address can land on a different box. The server's `/identity` endpoint returns `MediaContainer.machineIdentifier`. I can reuse `executeForResult` with a small lambda that digs that field out and treats every missing piece as null. The check is then true only on a `Success` whose value equals the stored machine id. A wrong shape, an HTTP error, a network error or a different id all come out false. That gives the probe a single boolean to race on.

The writes are different. Scrobble, unscrobble, timeline and the transcode decision all return bodies I don't care about. Pushing them through `executeForResult` would mean writing mappers that ignore their input, and might fail on bodies that aren't JSON. So I want one plain GET helper that executes on `Dispatchers.IO` and maps a successful response to `Success(Unit)`. A non-2xx code becomes `HttpError(code)` and an `IOException` becomes `NetworkError`, matching the failure types the rest of the class already uses. The helper also takes an optional timeout. When it is above 0, I derive a client with `newBuilder().callTimeout(...)`, so connection pools stay shared and the main client's settings are untouched. A value of 0 keeps the normal timeouts.

On top of that come the thin calls. Scrobble and unscrobble pass `key` and the library plugin identifier. Timeline sends ratingKey, the metadata key, the lowercased state name, the time and the duration; the state is probably a playing/paused/stopped enum. For transcoding, the decision request is what actually makes the server agree. So that call runs under the caller's timeout, and if it doesn't succeed I return null so the player can fall back. On success I hand back the `start.m3u8` URL with the token as a query parameter, because the player fetching HLS segments probably won't send our headers. I use the ratingKey as the session id, so stopping a transcode needs only the same key. One URL builder shared by decision and start keeps the path, protocol and session parameters the same for both.

Imports for `withContext`, `Dispatchers`, `IOException`, `JsonObject` and `JsonPrimitive` need a look. The callers need checking too: the probe uses `client.isSameMachine`, which is why `PlexSync` exposes `client`. The playback code that will call scrobble, timeline and transcode also needs checking.

Tests against a local HTTP server should pin down the following. The identity check is true only for a matching id, and false for a mismatch, a 404 or a malformed body. A slow decision endpoint makes the transcode start return null within the timeout. The HLS URL carries path, protocol, session and token. The scrobble and timeline requests carry exactly the expected query parameters, and the state is lowercased.